The location-list coroutine lambdas still depend on opaque helper classes such as CoroutineUtils, and on raw, ungenerified Function types, for standard Kotlin runtime operations. This makes the code hard to read and maintain. The same operations should go through the standard Kotlin library entry points and carry proper generic signatures. Behaviour must stay exactly the same.

TagLocationsFlow is a suspend lambda that implements the raw Function2. At the start of invokeSuspend it calls CoroutineUtils.throwOnFailure. It then casts predicateValue to FilteringPredicate.Tags and calls dispatcher.getLocations with the tags, or null when the predicate is null, and always passes true. The same helper class is used elsewhere for serializer lookup, so the single name stands for unrelated things. Each call should go to its real home. Here that is kotlin.ResultKt.throwOnFailure, which rethrows when a resumed value is a failure. In LocationListFeature the serializer lookup should go to kotlinx SerializersKt, and the zi collection helpers in the sibling flows should go to CollectionsKt.

I am giving Function2 explicit Object type arguments rather than leaving it raw. That states the erased signature without changing dispatch. The null-predicate path and the always-true second argument stay as they are. This file needs only the import swap and the generic signature. A test should check two things. A failure result passed to invokeSuspend still throws. A null predicate still leads to getLocations(null, true), and a Tags predicate forwards its tags.